Fragments built on the view-binding base class cannot easily switch the status bar icons between dark and light, close their host activity, or trigger back navigation. Each one reaches into the activity itself and repeats null checks. Fragments should be able to do these three things directly and safely, even when detached.

ViewBindingFragment extends AbsBaseFragment and today offers only onCreateViewBinding, which returns null by default. Screens that used to be activities, or that copy activity-style code, call finish(), onBackPressed() or a status-bar appearance helper. In a fragment they probably have to write getActivity() with a null check each time. I want thin forwarding methods on the base fragment, so that those call sites keep working and a detached fragment does nothing instead of throwing. For the status bar I use WindowInsetsControllerCompat with setAppearanceLightStatusBars, built from the activity's window and decor view. That also covers newer API levels, where setting system UI flags by hand is deprecated.

Each method checks getActivity() once and does nothing when it is null. I also need to look at whether AbsBaseFragment or subclasses already declare methods with these names, since a clash would change behaviour. Call sites in other files probably need updating. A test should confirm that each call is harmless when the fragment is detached and reaches the activity when it is attached.